When a wrong-typed element goes into a model collection, the resulting TypeMismatchException gets the expected type and the offending element in the wrong argument slots. Its reported expected type and object in error are therefore unreliable. Every generated collection setter should fill them correctly.

In MContainerDefImpl, after the duplicate check, the add path checks newElement with instanceof, for example against MIContainerDefARRef, MIEcucMultiplicityConfigurationClass or MIEcucDestinationUriDefARRef. On failure it throws TypeMismatchException(newElement, SomeType.class, this). The JMI constructor takes the expected Class first, then the object in error, then the owning element. So the order here is probably backwards. Callers then read the element as the expected type and the class as the culprit, or it only compiles through some other overload that still needs a look.

The fix is to swap the first two arguments so they read (expectedClass, newElement, this). I won't wrap the exception or add a helper, because the same pattern repeats across many model classes. That includes one that uses a local elementType variable and one that names javax.jmi.reflect.TypeMismatchException in full, and all of them need the same swap. A test should add a mismatched element and assert that getExpectedType and getObjectInError return the right values.